The scheduled statistics upload compares the SDK level against a bare 17 and passes an unchecked raw ArrayList cast to null when uploading ad events. I want the version checks to name the Android API level they mean and the raw cast dropped, so it reads clearly without raw-type warnings.

UploadStatsThread.run checks sdkVersion against a literal 17. Below it, it calls controller.uploadData with true. At or above it, it calls StatsUploader.uploadStatistics and then uploadAdEvents with null cast to a raw ArrayList. After that it records the schedule time. API 17 is JELLY_BEAN_MR1, so I use Build.VERSION_CODES.JELLY_BEAN_MR1 in the check. The compared value is the same, so the branch taken does not change. The cast only selects the parameter type. Plain null should compile to the same call, assuming uploadAdEvents has no overload that a bare null would make ambiguous. I still need to confirm that. With the cast gone, the java.util.ArrayList import is unused and goes, and android.os.Build comes in.

UploadStatsRunnable and UploadThread repeat the same cast. The runnable also repeats the 17 check. AppPrefs uses literal 9 and 0 in the same way. I clean all of these together so the patterns stay consistent. Nothing in behaviour should change. A test would fix that SDK 16 still goes through controller.uploadData, that SDK 17 takes the StatsUploader path, and that the schedule time is stored after either branch.